This tutorial screen still compiles against a set of in-house wrapper types for null checks, modifiers, composition locals, state, the composer and node setters. The rest of the project is moving to the standard Kotlin and Compose runtime types, so these old wrappers are going away. Once they do, this file stops building. Please move the tour panel, the output-mode cards and the tour-target modifier onto the same types the other screens now use. What the user sees and how the screen behaves must not change.

Today the file reaches everything through local wrappers. Parameters are checked with NullChecks.checkParameter, which takes the name first. The composer comes in as ComposeContext. The animated height is a ValueState, and the colour-scheme local is a CompositionLocalKey. Modifiers are UiModifier instances rooted at BaseModifier.instance. The column node in outputModes is built from a NodeFactory and a set of NodeSetters, with ModifierFunctions.materialize and Alignments.centerHorizontally. The matching files elsewhere are already switching the same imports to kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, ComposeUiNode, CompositionLocal, CompositionLocalMap and State. The composer type they now use is s_2; its name is unclear, but it is the one the other composables take. So this file has to follow, or it will reference types that no longer exist.

The changes are mostly type swaps, but a few need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I have to swap the arguments for onBack, onNext, onSkip, the "<this>" receiver and shape, or the error messages will carry the wrong text. ComposerDefaults.empty is compared by identity against rememberedValue(), so I can type the local as a plain Object without changing the comparison. ColumnPolicy now lives under app.ui.home, and ColorSchemeLocals under d1. The other files point at those same packages, and I'm assuming they export the same members, such as localColorScheme. That still needs a look when I build.

For the node in outputModes I use the ComposeUiNode companion getters: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The old setLocalMap maps onto setResolvedCompositionLocals. The key-hash setter becomes a Function2, and the factory becomes a Function0. Materialising goes through ComposedModifierKt.materializeModifier on Modifier.Companion. The horizontal alignment comes from Alignment.Companion.getCenterHorizontally(). I could add thin adapters that keep the old names and forward to the new types. But the surrounding files are dropping the wrappers outright, and a second layer would just hide which runtime call is actually made.

tourTarget needs the most thought. The old ModifierFunctions.composed took just the modifier and the factory. The standard entry point has an inspector-info argument in front. So I call composed$default with null for the inspector and mask 1, which gives the default inspector and keeps KeyboardTourTargetModifier as the factory. The receiver and return type both become Modifier. Callers that still pass a UiModifier will probably need the same update, so I have to search for them.

Some things must stay exactly as they are. These are the restart-group keys, the dirty-bit arithmetic, the order of the rememberedValue reads, and the spring spec (0.9F, 200.0F). The 250 dp and 330 dp height choice and the panel shape stay too. So does the rule that the key hash is written only on insert or when Intrinsics.areEqual reports a difference. The changed-flags passed to outputModeCard (6, 6, 0) and CardComposables.card also stay untouched.

A test should pin down three things. First, tourPanel and tourTarget throw on a null argument, and the message names the right parameter, which guards against the argument-order swap. Second, tourTarget still returns a composed modifier that registers the target when active is true. Third, outputModes still lays out the Auto, English and romanized cards in a column spaced by 5. An unknown language code should fall back to the "Ro" badge. A recomposition check with a changed step should confirm that the height animates and the scroll effect re-launches as before.